Downloads whose file names contain spaces, semicolons, quotes or non-ASCII characters such as accented letters end up with truncated or garbled names in the browser's save dialog. The Content-Disposition header should produce the correct name across browsers, including Unicode names.

Right now the header builder appends the content disposition type and then writes ";filename=" followed by the raw file name, unquoted and unencoded. A space or semicolon in the name can make clients cut the value short. Non-ASCII characters go into a header that is meant to be ASCII, so browsers guess at the charset and mangle the name. The fix follows RFC 6266. I keep a quoted plain filename as a fallback for older clients. In it, every character outside printable ASCII (0x20–0x7E) becomes an underscore, and backslashes and double quotes are escaped, in that order, so the escapes are not doubled. After it I add filename* with UTF-8 percent-encoding, which modern browsers prefer.

For the encoding I use URLEncoder with UTF-8. Its output is form-encoding, not RFC 5987, so I turn "+" into "%20" and also encode "*". I wrap the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always available. A null fileName still skips both parameters. Tests should cover three names. A plain ASCII name should appear unchanged in both parameters. A name with spaces, quotes and a backslash should check the escaping and the "%20". A name with umlauts or CJK characters should give underscores in the fallback and the correct UTF-8 percent-encoding in filename*.